In the user screen's "others" list, the version row and the red-text row (probably logout) still show the mode container that belongs to other cell types. This happens because view holders get recycled. These rows should never show that container, whatever the cell was bound to before.

UserOthersViewHolder binds several kinds of rows into one CellUserOthersBinding. setVersion formats the version string and calls setText. The other method sets a theme color from betOddsDown and a 15sp text size on tvCellUserOther. Neither method touches llCellUserModeContainer. So if a recycled holder was last used for a row that made the container visible, the container keeps that state and shows up beside the version or red-text label. The fix is to set llCellUserModeContainer to View.GONE at the end of both methods.

I could reset visibility once in a shared bind entry point instead. But the other binders probably set the container themselves, and a reset in each path keeps every binder in charge of its own state. The path that shows the container still needs a look to confirm it sets VISIBLE explicitly. A test should bind a mode row, rebind the same holder as version or red-text, and assert the container is GONE.